The font loader works only with the project's own font query and result types and its own map and cache helpers. Code that already holds an androidx `FontRequest`, or the results that `FontsContractCompat` returns, cannot use the loader without first converting them into the project's types. I want the loader to accept the androidx font request and result types directly. This lets callers and tests build requests and results with the standard library classes.

Observable behaviour must not change:
- cache keys,
- the 16-entry typeface cache,
- result-code mapping,
- the -1 code for a missing provider package,
- caching only successful typefaces.

Today FontLoader has its own small set of types:
- `PendingMap` holds the pending callbacks.
- `BoundedCache` of size 16 holds typefaces.
- `FontQuery` describes a request.
- `FontLookup.FamilyResult` and `FontLookup.FontEntry` describe results.
- `FontProviderClient.fetchFonts` and `TypefaceFactory.createFromFonts` do the fetching and building.

The logic around them is simple. The cache key is the identifier plus "-" plus the style. `getResultCode` returns 1 when status is 0 and there are no fonts. Otherwise the first non-zero font code decides, and negative codes collapse to -3. A `NameNotFoundException` gives -1, and only a non-null typeface is put in the cache.

The need comes from the request and result types, not from the logic. Callers and tests already speak androidx: `FontRequest`, `FontsContractCompat.FontFamilyResult` and `FontInfo`. The loader's private versions force a translation layer for no gain. The androidx versions line up directly:
- `FontRequest.getIdentifier`
- `FontFamilyResult.getStatusCode` and `getFonts`
- `FontInfo.getResultCode`
- `FontsContractCompat.fetchFonts`
- `TypefaceCompat.createFromFontInfo`

So I swap the types and keep every branch as it is.

I could keep the local types and add adapters from the androidx ones. That would leave two parallel models to keep in agreement, and the result-code mapping would depend on the conversion being faithful. Using the library types directly removes that risk. For the same reason I move the helper collections to androidx:
- `SimpleArrayMap` replaces `PendingMap`.
- `LruCache` with capacity 16 replaces `BoundedCache`.

These are what the androidx font code itself relies on.

There are edge cases to watch:
- **Argument order.** `FontsContractCompat.fetchFonts` takes the cancellation signal before the request, as `(ctx, null, request)`. The old client took `(ctx, request, null)`. Getting this wrong would not compile cleanly but is easy to misread.
- **Null values in `LruCache`.** `LruCache.put` rejects null values. That is fine here because the put is already guarded by `typeface != null`.
- **`pendingLock`.** The lock still guards `pendingRequests`, and `SimpleArrayMap` is not thread-safe on its own. The remaining bodies of `fetchFontAsync` and `fetchFontBlocking` need a look to confirm they only use get/put/remove under that lock.
- **Map and cache method names.** I need to check that those bodies only call methods that `SimpleArrayMap` and `LruCache` provide under the same names.

Several things outside the class need checking too. The build must have androidx.collection and androidx.core available. Any other users of `FontQuery`, `FontLookup`, `FontProviderClient`, `TypefaceFactory`, `PendingMap` or `BoundedCache` need to be found. They should either move over as well or the old types can go if nothing else uses them. `RequestExecutor` and `FontResultReceiver` keep working unchanged, since they only deal with `FontResult` and plain callables.

A Robolectric test should pin down the pure parts with real androidx objects:
- `createCacheKey` with identifier "abc" and style 1 gives "abc-1".
- `getResultCode` returns 1 for status 0 with an empty or null font array.
- Codes {0, 2, -5} give 2.
- A first non-zero negative code gives -3.
- `typefaceCache` returns the same instance for a key it was given.

Building `FontFamilyResult` and `FontInfo` directly probably needs their restricted-but-public constructors. If those are awkward, a mock may be needed.